The typing-and-value-rules test is looser and less honest than it looks. Its validation check only requires that short fragments such as "x", "qname" or "bogus" appear somewhere in the collected error text. These are so generic that the check can pass even when the expected errors are not reported. Its comments also claim coverage the test does not clearly give. The header part mixes list and message-QName checks into what is meant to be a value-rules check. The test should pin each expected validation error unambiguously and describe accurately what it covers.

Today valuesKeepTheRulesOfTheirBuiltinTypes parses a header with w:required=' 1 ', message='s:M', parts=' a  b ' and use='literal'. Besides the boolean and enumeration rules, it asserts that getMessage returns a QName in a hard-coded namespace and that getParts equals a two-element list built with Arrays.asList. That QName expectation depends on whatever the S12 prefix declaration binds s to. The parts check is the only reason "lists" appears in the comment and the only use of Arrays. Neither is needed to show that whitespace is collapsed before the boolean is read, or that refused values leave the old one in place. I am dropping message and parts from the parsed header and the two assertions with them, along with the Arrays import and the word "lists" in the comment. Whether that list and QName behaviour is worth a dedicated check elsewhere probably still needs a look.

The later QName comment says a prefix is declared "in the document and in a part saved alone". What the block actually starts with is resolving se:x in scope, and then setting a QName from another namespace. I am rewording the comment to say that: the prefix resolves in scope, and a foreign one is declared in a part saved alone. The assertions themselves stay as they are.

The bigger problem is the expected error list. Substrings like "x" or "nop" match almost any message, including namespace URIs and element names echoed back in unrelated errors. The loop would pass even if the wrong five errors came out, and the count check of 5 alone cannot catch that. I am replacing them with fragments tied to each specific complaint: "Attribute x ", "attribute qname is missing", "'nop:E'", "Text is" and "}bogus". These still tolerate differences in the surrounding wording but each identifies one error. The errors.size() of 5 remains the guard against extra or missing reports.